Two problems show up in the scanner screen. First, scanned text made only of Latin-1 characters, such as "café", comes back garbled: the recoding meant to recover GB2312 Chinese text runs on it anyway and swaps accented characters for junk. Only text whose bytes really form GB2312 should be recoded, and everything else should come back as scanned. Second, if the user leaves the scanner and returns quickly, the inactivity timer that was just restarted gets shut down a moment later, so it stops doing its job for that session.

The text recoding checks whether every character fits in ISO-8859-1 and, if so, takes those bytes and builds a new String from them as GB2312. That String constructor never fails on bad input. It quietly puts replacement characters wherever the bytes are not valid GB2312. Plain Latin-1 text passes the canEncode check, so "café" is recoded as well, and its lone high byte 0xE9 comes out as junk. What is missing is a way to tell real GB2312 bytes from ordinary accented text.

I will decode through a CharsetDecoder from Charset.forName("GB2312") instead. Its decode(ByteBuffer) reports malformed or unmappable input by throwing CharacterCodingException rather than replacing it. I will catch that exception and do nothing, so text keeps its original value. The existing UnsupportedEncodingException handler, which leads to an empty string, stays as it is. Neither exception subclasses the other, so the order of the catch blocks does not matter. This is still a guess about the encoding, though: a Latin-1 string whose high bytes happen to pair up into valid GB2312 codes would still be recoded.

For the timer, onPause() posts a Runnable on a throwaway new Handler() that calls inactivityTimer.close() 500 ms later. onResume() calls inactivityTimer.start(). If the fragment resumes inside that 500 ms window, the pending close fires after the restart and shuts the timer down. I will keep one Handler in a field, closeHandler, post the delayed close on it, and call removeCallbacksAndMessages(null) in onResume() just before start(). Clearing everything is safe because nothing else posts to that handler. I could instead keep the Runnable in a field and call removeCallbacks on it, but that needs extra state. The field is created when the fragment is constructed, so it probably binds to the main looper. That matches the old behaviour, but it is worth confirming.

Tests should check that "café" comes back unchanged and that GB2312 bytes passed through as ISO-8859-1 characters decode to the right Chinese text. A third test should pause the fragment, resume it within 500 ms, move past the delay, and check that the inactivity timer has not been closed.